Bridge commands that come with a JSON argument are permission-checked only against the url named inside that JSON, never against the page the call actually comes from. The no-argument path checks the page url. A page can therefore reach commands through one path that the other path would refuse. Both paths should reject a command when the calling page is not allowed. Separately, the flexo web event tracker is not set up along with the regular one during initialisation.

Right now the two-argument bridge handler calls H5CmdController.isIllegal(tjson, cmd), and its own comment says the one-argument overload checks pageUrl instead. So the decision for JSON calls depends only on what the page chooses to pass, and the originating page is ignored. I want the check to run H5CmdController.isIllegal(pageUrl, cmd) first and still run the tjson check, rejecting with "no permission" if either one flags the command. I am not swapping tjson for pageUrl, because the JSON-named url is probably meaningful for some commands, and dropping that check would loosen the existing behaviour. Keeping both means a call passes only when both the page and the named url are allowed. The check still runs before any handler, so a rejected command reaches neither the bridge manager nor the command table. I need to update the comments in both overloads to say this, noting that the no-argument overload checks pageUrl alone. Tests should cover three cases: a disallowed pageUrl with an allowed JSON url is rejected, the reverse is rejected too, and an allowed pair still dispatches.

In initialisation, webEvent is created as a WebEventTracker but flexoWebEvent is never assigned, so anything that reads it probably gets null. I plan to point it at the same tracker instance rather than build a second one, so events land in one place. Its users still need a look to confirm that sharing the instance is right.